The weight edit dialog's setup code copies currentWeightView and unitView into throwaway locals (textView, textView2, textView3) before each setText call. This clutters a short method and makes it harder to read. Tidy it up without changing what the dialog shows or how it behaves.

In this setup block, each setText call goes through a freshly named local that only mirrors a field. If currentWeight is at or below minWeight, the label shows minWeight and currentWeight snaps to it. Otherwise the label shows currentWeight. After that, initWeight takes currentWeight, and the unit label is set from UnitFormatter.getWeightUnitText with UserPrefs.getInstance(this). The locals do nothing except add names, so I will call setText on this.currentWeightView and this.unitView directly. The same cleanup is being done in other classes with similar redundant locals and casts, and I'll keep this one consistent with them.

Behaviour must not move at all. The <= comparison stays, along with the snap to minWeight, the "" + number string building, the "单位: " prefix, and the order in which initWeight is assigned after the snap. There is no new logic to test. A quick check is enough: open the dialog with a weight below, equal to, and above the minimum, and confirm the labels and the unchanged-confirm result are the same as before.